The experiment and flag descriptors in the experiments model package, including OnboardingSecondAutoAdvanceExperiment, build their variant lists through a listOf helper on the unclear class unnamed.FragmentViewBindingKt. Their variant lists should come from the standard Kotlin collections helper, so the model no longer depends on that class.

Right now the static initializer of OnboardingSecondAutoAdvanceExperiment fills the variants field by calling FragmentViewBindingKt.listOf with an array of TapToContinue.INSTANCE and AutoAdvance.INSTANCE. It is unclear why a class whose name points to fragment view binding, in a package called "unnamed", holds a general list builder. Whatever its origin, a model class should not depend on a UI-flavoured class. kotlin.collections.CollectionsKt.listOf takes the same array argument and keeps element order. So the fix is to swap the import and the call target, and leave the array, the variants field and getVariants alone. I could wrap the array with java.util.Arrays.asList instead, but the sibling descriptors are to point at CollectionsKt too, so I'll use that.

The same swap applies to the other descriptors that share the pattern, such as RecentlyPlayedEnabledFeatureFlag, PremiumBenefitsFeatureFlag, OneTapLoginExperiment, DornetiaFeatureFlag, TodayTabSaleFeatureFlag and OnboardingWelcomeCardExperiment. Each one keeps the order its comment gives. Other users of FragmentViewBindingKt.listOf still need a check before that class can go. A test should assert that getVariants returns TapToContinue then AutoAdvance, as the same singleton instances, and the same kind of check should cover each converted flag.